The profile edit screen has to work in the sushi market app, but it still relies on pieces that app does not provide: an active-order panel that resizes the form, the old wheel date picker, a gender helper and a wrapping spinner adapter. It also crashes when no profile is stored yet. Users need a way to start deleting their account from this screen. The form should keep its current checks (name, gender, birthday required; email optional but valid) and stop sending the phone number, which this screen never edits.

Right now the activity binds an active-order container and a nested scroll view. It registers a NotificationCenter observer whose Kotlin lambda returns Unit.INSTANCE and changes the scroll view's bottom margin for counts 0, 1 and 2, and it removes that observer in onDestroy. None of this belongs in the sushi market app. So I am dropping the panel, the observer and the onDestroy override together, and dropping the two bound fields from the view binding as well. In their place I bind a delete-account TextView that opens DeleteAccountActivity with a plain Intent. The layout needs the matching activity_profile_edit_delete_account id and must stop declaring the old container, so it needs a look too.

The gender spinner is the messiest part. Items are built from GenderHelper's map in whatever order the map iterates, wrapped in Pair, and put inside a SelectedSpinnerAdapter. Every spinner position is therefore the adapter index plus one. setProfile also calls mAdapter.getCount() before it null-checks mAdapter. I am replacing this with a GenderAdapter over a fixed list: NONE, FEMALE, MALE. NONE comes first and shows an empty row, which takes over the wrapper's job of showing no choice. Positions then match indexes, setProfile can select indexOf(profile.getGender()), and updateProfile can cast the selected item straight to ClientGender. One edge needs checking: a gender that is not in the list gives indexOf -1, and I have to confirm how setSelection handles that. The red error text still casts getSelectedView() to TextView, so the dropdown_item layout must have a TextView at its root.

For the birthday I am moving from WheelDatePickerDialog, which took a lambda callback in initDialog, to DatePickerBottomSheet. The activity implements its DatePickerCallback and receives the date in onValueSelected. I prefer this to a lambda because a lambda held by a reused fragment is lost when the activity is recreated. The sheet probably finds the host through the activity, which survives that. I am keeping the null-check and isAdded guard against double taps. The default date stays 1 January 1990, but I build it with Calendar instead of the deprecated Date(90, 0, 1) constructor.

setProfile now returns early on a null profile, so the form simply stays empty instead of crashing. The email check uses Patterns.EMAIL_ADDRESS in place of TextHelper, and an empty email is still accepted. KeyboardHelper is a Kotlin object here, so the call goes through INSTANCE.

The phone was always sent as an empty string from this screen. I am removing that argument, which means the presenter's updateProfile signature, and any request it builds, has to change in step. The imports and package move to com.mirevia.sushimarket, and every referenced helper has to exist under the new packages.

Tests should pin down several behaviours. A null profile leaves the fields untouched. A stored FEMALE or MALE selects the matching spinner row with no offset. Saving with NONE shows the required-field text and never calls the presenter. A non-empty invalid email sets the layout error, while an empty one passes. An empty or placeholder birthday opens the picker on 1 January 1990. onValueSelected writes the date in DD.MM.YYYY form for the current locale. Finally, a tap on the delete-account text starts DeleteAccountActivity.